When the chapter download selector opens and no chapter has been read (or only the first one has), it falls back to scrolling to an index taken from the full chapter list. If the adapter lists fewer rows, that index points past the end. Opening the selector should land on the last row actually listed.

The scroll target is worked out from the read-chapter position minus a delta, then handed to chapterRecyclerView.scrollToPosition. When that result is 0 or less, the code falls back to chapters.size() - 1. That count comes from the activity's own chapters collection. The RecyclerView, though, shows whatever the adapter holds, and the two can differ, probably because of filtering or other changes made elsewhere. When the adapter holds fewer rows, the fallback index is not a valid row and the scroll does not reach the last visible entry.

I'll base the fallback on adapter.getChapters().size() - 1 so it always matches the rows on screen. I'll update the comment to say "last listed row". The non-fallback path still takes maxIndex from the full list. It still needs a look to confirm it stays in range. An empty adapter gives -1 here as well. A test should open the selector with no read chapters and an adapter list shorter than chapters, then check the scroll target is the adapter's last index.